The flight add-on tests (baggage, meals, insurance, seats) check their results by reaching into the add-ons screen's view model and by looking up particular fragment classes: the bags on sale, the meal and seat bundles, the insurance package, the running total, and whether the payment fragment opened. Any rename or restructuring of those screens breaks the tests even when the app still behaves the same for the user. The tests should check only what a passenger actually sees and taps, while still proving that each add-on is bought and charged with the fare.

Right now each test in FlightAncillariesTest keeps the search handle and the add-ons fragment, pulls FlightFacilitiesViewModel out of it with ViewModelProvider, and waits on its LiveData: listBaggageDepart for the two bags, mAncillaryBundle for meals and seats, mInsurancePackage for the insurance. It then asserts totalPrice as a double. The flow between screens is tied to classes as well. It finds BuyBaggagesFragment, OverViewAncillaryFragment, FlightAncillaryFoodFragment and FlightAncillarySeatFragment, and it waits on isResumed and a non-null view to know the overview or the add-ons screen is back. pay() proves payment opened by finding PaymentTicketFragment under search.home. All of that is implementation, and it makes the tests brittle.

I want the same stories told through the screen. The running total is the main thing. The add-ons screen prints it beside the R.string.lay_home_tv_title_price label, so a small total(price) helper can wait until env.beside on that label reads exactly listOf(price), for example "250.000 VND", "120.000 VND" or "80.000 VND". That one check covers what totalPrice did, and because it is a wait it also replaces the isResumed polling. The total cannot read the new figure until the user is back on that screen with the pick applied. pay() no longer needs the search handle. After tapping the payment button it waits until env.flights.bookings() is non-empty, and it keeps its single() return so the booking's baggage, meals, seats, insured list and total are still pinned exactly as before.

The waits on the view model were there to avoid tapping an add-on before it was on sale. On the screen, the baggage, meal and seat entries probably only become tappable once the offer has loaded, and UserTaps.tap should wait for the text. I note that at each tap. For baggage I also wait to see "15 kg" before tapping "20 kg", so the sheet is open with both weights listed. The meal and seat flows already had waits for "120.000 VND" and "80.000 VND" on the inner screens, so dropping the fragment lookups there loses nothing.

Insurance needs the most care. The old test asserted the package code was TRAVEL. Now I wait to see "Travel care", check that "45.000VND/guest" is shown (written without the space, unlike the totals), check that "World care" is not shown so the international plan is not offered on a domestic route, and check that the total reads "45.000 VND". Declining is the subtle case. The old check was totalPrice equal to 0.0, but on screen the total's line disappears rather than reading zero. So I first wait for the 45.000 total so the tap lands on a loaded offer. After unticking lay_home_cb_buy_insurance, I wait until the insurance line beside flights_addon_insurance reads "0 VND" and the value beside the price title is empty.

This sits alongside the same move in the search, filter, ticket detail and booking tests, which switch to env.shownInOrder and env.beside instead of reading ticketBundleList or looking up fragments. So the ViewModelProvider import and the fragment and view-model imports go, and assertFalse comes in for the World care check.

What the tests must still pin down: each add-on shows the right running total on the add-ons screen, declining insurance clears both the line and the total, and the kept booking carries exactly the picked bag, meals, seat or insurance, with totals of 1_150_000, 1_020_000, 945_000, 900_000 and 980_000.